The page-indicator dots in the family rules info dialog route their default colours, their circle drawing and their canvas call through helpers with unclear names that do not read as Compose calls. It is hard to tell what colour a dot gets or how it is drawn, and these calls block keeping the file in step with plain Compose APIs. The indicator should render through the standard Compose canvas, with a light gray default for unselected dots, a dark gray default for the selected dot, and each dot drawn as a filled circle.

Right now the dot composable sets dotSize to 8 dp when it is defaulted. Defaulted colours come from Color.stopServiceToken() and Color.asInterface(), each reached through an unused companion local. The draw lambda casts its argument to a type named aff and calls aff.stopServiceToken with a long tail of zero arguments and a 126 mask. The canvas itself is ga.stopServiceToken. None of this says what it does. I want each call to name what it means: CanvasKt.Canvas for the canvas, DrawScope as the receiver, and shared ComposeJava helpers for the gray colours and the circle. Other files in this cleanup already lean on ComposeJava for modifiers, colours and gradients, so using it here fits better than spelling out Color companion constants inline.

For the circle I pass the radius as half the draw scope's height instead of relying on masked defaults. That assumes the dot is square. I expect it is, since dotSize drives it, but I still need to look at how dotModifier is built. I am leaving the remember/updateRememberedValue caching of the draw block and the selected ? selectedColor : color choice as they are. The DrawScope and CanvasKt imports are new. I also need to check that ComposeJava actually provides the gray colour, drawCircle and sizeHeight helpers.

A test should check three things: an unselected dot with default arguments draws light gray, the selected dot draws dark gray, and explicit colours override both. It should also check that each dot fills its 8 dp box as a circle, and that a defaulted spacing still equals the resolved dotSize.